The "unset id" sentinel is written as a bare -1 or -1L in several model classes, managers and the service, alongside other magic numbers. The library should use one shared named value for "no id" everywhere. That keeps the checks consistent and makes their intent obvious to readers. Cryptic local names in the sound pool's random-variant picker should also become readable.

Right now SoundPool, Record, Vibration and Flashlight each start their id at a literal -1L or -1. The Vibration and Flashlight builders reject a literal -1L. The service and WhistleManager compare soundId, musicId and recordId against -1L directly. Config already defines NO_ID as -1L, but Music.musicId still uses the bare literal. Nothing ties these together, so a reader has to know that -1 means "unset", and one site could drift from the rest. I want every model class, including SoundPool here, to import the shared library constant and initialise id from it. The value stays -1, so builders that check against the same name behave exactly as before.

While I'm in SoundPool, getRandomRaw uses r and s. I'll rename them to number and suffix and update the comment to match. The logic stays as it is: nextInt(count) + 1, with an empty suffix for 1 and "_n" otherwise. A non-positive count still throws.

A test should pin that a fresh instance's id equals the shared no-id value, and that getRandomRaw with count 3 only returns "p", "p_2" or "p_3".